The marquee view binding and many other view bindings look up child views through `R.ViewIds.*`. That is not where Android puts view id constants, so these classes are probably failing to compile. Every binding and view lookup should use the standard `R.id` resource ids.

Today `bind` in this class sets `id` to `R.ViewIds.first_marquee`, `R.ViewIds.second_marquee` and `R.ViewIds.third_marquee` before each `findChildViewById` call. When a lookup returns null it breaks out of `missingId` so the exception can name the missing id. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably unresolved. One option is to add an alias class called `ViewIds`. I'd rather not, because the aapt-generated R is the only source of truth for ids.

So I'll point each constant at `R.id` and leave the label flow, null checks and lookup order alone. The same rename is needed across the other bindings, some of which use the fully qualified `com.talvodex.galsario.ru.R`, and in `TextActionProvider`'s `findViewById`. I still need to search the whole project for any remaining `ViewIds` use. A build check should confirm that everything resolves, and a binding test on a layout missing `second_marquee` should confirm that the error names that id.